Across the adapters, view lookups are wrapped in explicit casts like (TextView) and (ImageView) that the build flags as redundant. Clean these up so the view-holder and dialog code carries no needless casts, reads consistently, and stops producing those warnings, without changing behavior.

In OverallLeaderBoardAdapter's MyViewHolder constructor, each field (tv_rank, tv_school_name, testName, tv_point, tv_prize, imageView) is assigned from view.findViewById with a hand-written cast. Since findViewById is generic in the SDK versions this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing and only produce lint noise. I drop them and leave the ids and field targets exactly as they are. An alternative such as view binding or a base holder would be a larger refactor than this cleanup calls for.

The same pattern appears in LeaderBoardResultAdapter, FutureBoardAdapter, TodayAdapter, ReviewAdapter, PaytmHistoryAdapter and others, including the Dialog.findViewById calls. I change them together for consistency. In TodayAdapter, the cast to CourseCategoryData becomes unnecessary, and so does its import. The behavior is unchanged, so a compile plus a quick render of the leaderboard list is enough to confirm it.